CoordinatorListBinding (and its sibling layout bindings) claims to implement a ViewBinding interface but imports it, plus CustomButtonBinding and EmptyStateBinding, from the wrong packages. It also never exposes its root view. It should use the real androidx ViewBinding type and the generated app binding classes, so callers can obtain the root.

Today CoordinatorListBinding imports ViewBinding from a `binding` package and the nested CustomButtonBinding and EmptyStateBinding from `common`. Its constructor stores `root`, `footer`, `list` and `actions`, but it provides no root accessor. The androidx ViewBinding contract requires getRoot(), so switching the import to androidx.viewbinding.ViewBinding only compiles if I also implement it. I'll return the stored CoordinatorLayout `root`, using the covariant return type so callers get CoordinatorLayout directly, not a plain View. The nested binding types come from com.garreno.app.databinding, like the other generated bindings.

The same mismatch runs through the sibling bindings. Some import ViewBinding from `binding`, and some implement an interface with the unclear name I4.a_2. Each of them gets the same import fix and a getRoot returning its own root field, whether that field is named `root` or `rootView`. TaggedHolder stays in app.media3. A test should check that getRoot() returns the exact CoordinatorLayout passed to the constructor.